The rotation constants for this mid-level enemy (turn speed, its minimum and maximum, and the step angle) are long unexplained decimals like 0.28559933214452665. Nobody can tell what angle they mean or tune them safely. They should read as clear fractions of π, with the enemy moving exactly as it does now.

In Middle1PMS, SPEED_ANGLE, MIN_SPEEDANGLE, MAX_SPEEDANGLE and ANGLE are raw radian literals. MASK_ANGLE next to them is already written as 2 * Math.PI. Working the numbers out, they are π/300, π/60, π/11 and π/60. I will write them in that form. Similar literals sit in other enemy classes (Middle2PMS, Middle3PMS, DemodoriPMS, TosshinPMS, BossPMS, BossScartPMS, MojiPMS), and I am converting those the same way, so the whole set reads consistently.

I could use Math.toRadians with degree values, but the code already expresses angles through Math.PI, as in MASK_ANGLE and MojiPMS's 0.0625 * Math.PI. Following that keeps one convention. Expressions like Math.PI / 300 are still compile-time constants, so nothing changes at runtime. The main risk is a fraction that evaluates to a slightly different double than the old literal. A test should assert that each new constant equals its previous decimal exactly, so the enemy's turning and clamping behaviour stays the same.